The logIn test helper sometimes returns the wrong intent. It can return an activity that an earlier screen started, or an implicit intent such as a permission request, instead of the main-screen intent. Tests built on it then fail or check the wrong screen. It should reliably return the intent that opens the next screen after login.

Right now logIn marks the terms as accepted, builds a LoginActivity, fills in the email and password fields, and clicks loginButton. It then waits for the first non-null result of shadowOf(activity).getNextStartedActivity(). Started activities for all screens go into one shared queue, so anything an earlier screen in the test started is still there and gets returned first. Any implicit intent the login screen itself fires, probably a permission request, would also be returned, because it is the next thing in the queue.

To fix the stale entries, I'll empty the queue through shadowOf(app) before building the activity, calling getNextStartedActivity until it returns null. The loop has an empty body and ends once the queue is empty. To fix the implicit intents, I'll make the waitFor condition require a non-null getComponent(), so only an explicit intent ends the wait. I'm keeping the existing waitFor polling and not matching on a specific target class, because callers probably expect whatever screen login opens. A test should call logIn after another screen has started an activity and check that the returned intent names the main screen's component.